The comment above the size-formatting code in the Download class has a line that runs well past the width of the surrounding lines, while its next line wraps short. It is awkward to read in an editor and in review. Rewrap it evenly without changing any wording or behaviour.

Just before `sizeInLong` is computed, a four-line comment explains how the "TotalSize" text is handled. A non-numeric value throws into the catch, which closes the cursor and stops reading rows. It also works through two examples: 5242880 bytes is 5120 KB, reaches 2000, and shows as "5MB", while 1500000 bytes shows as "1464KB". The second line runs long, so the wrapping is now ragged. The fix is purely cosmetic. I keep every word, number and quoted string as is and only move the line breaks so each line stays near the width of the first one.

I am not rewording the sentences or fixing the stray comma before "and stops". Doing so would go beyond rewrapping, and the content is accurate for the code beneath it. Nothing executable changes, so there is nothing for a test to pin down.